The city autocomplete adapter replaces its list of results on the filter's background thread, while the dropdown reads that same list on the UI thread to count and draw rows. This can cause intermittent crashes or mismatched rows, for example when the row count no longer matches the data. The list the dropdown reads should only ever change on the UI thread, in step with the notification to redraw.

In performFiltering, the adapter runs CityLookupTask and blocks on get(), so the lookup runs on the filter's worker thread. It then assigns the outcome straight into the adapter's results field, which getCount and getView read on the UI thread. The existing comment says as much. A list swapped mid-layout can make getCount and getView disagree. Guarding the field with a lock or making it volatile would not help, because the ListView still expects the data to change only just before notifyDataSetChanged. The Filter contract already provides publishResults on the UI thread for exactly this.

So the worker builds its result in a local variable, seeded with the current results so a failed lookup still reports the previous list, and passes it through FilterResults. In publishResults I assign results from results.values, but only when constraint is non-null, because otherwise performFiltering never fills values and the field should stay untouched. A test should check that the field is unchanged after performFiltering returns, changes only after publishResults, and that an exception in the lookup keeps the old list.